Restoring audio files in the audio list screen has two problems. The copy routine leaves its file streams open whenever a read or write fails partway, so a failed restore can leak file handles. Also, the restore/delete button can be tapped again while a restore is already running, which starts a second overlapping restore. Streams should always be released, and the button should be unusable until the current restore has finished.

The copy routine opens a FileInputStream on the source and a FileOutputStream on the target, then loops over 1024-byte reads. Both streams are closed only on the normal end-of-stream branch. If reading or writing throws an IOException, neither stream is closed. If the FileOutputStream constructor itself throws, for example because the target cannot be opened, the input stream is already open and also leaks. I plan to wrap the input stream in try/finally, and the output stream inside it in a nested try/finally. The early return then runs both finally blocks, closing output before input. I'm not using try-with-resources because of the Android API level the project probably targets. The nested form is safe on any level. The comment about truncating the target on open stays the same, and so does the overwrite behaviour.

For the button, the click listener just runs `new RestoreTask().execute(...)`, so nothing stops a second tap. I'll disable `binding.deleteBtn` in onClick. I'll re-enable it in the completion path that resets restoredCount and remainingCount, hides btnLayout and clears restoreMode. I should check whether the task has a cancel or error path that skips that block, because otherwise the button would stay disabled. A test should show that both streams are closed after a simulated write failure, and that a double tap starts only one RestoreTask.